The player-abilities packet reads the wrong fields. It builds itself from PlayerAbilities using members named like display options (shadows, fog, vsync, fullscreen, mouse sensitivity, scroll speed), and it dispatches through an old handler interface. Abilities must map to invulnerability, flying, allow-flying, creative mode, fly speed and walk speed, and dispatch must go through the connection's visitor so the packet actually gets handled.

Right now the PacketPlayerAbilities constructor copies abilities.shadows, fog, vsync and fullscreen into the invulnerable, flying, allow-flying and creative flags. It takes fly and walk speed from getMouseSensitivity() and getScrollSpeed(). Those are not ability fields. The names should be disableDamage, isFlying, allowFlying, isCreativeMode, getFlySpeed() and getWalkSpeed(), which match what ClientPlayer now reads off abilities. Dispatch also goes through PacketHandler3.handlePlayerAbilities. PlayerConnection, though, implements ElementVisitor, so accept should take an ElementVisitor and call visit(this), and processPacket should cast the Callback to ElementVisitor. I keep the setter order as it is, so the wire layout written to the buffer stays the same.

Other code needs the same fix. FlagsFloatPacket has a constructor that reads the same fields, and PacketSettings has the same old-handler dispatch, so I'll update both the same way. I still need to check that ElementVisitor has a visit overload for this packet type, and that every Callback passed here really is an ElementVisitor, otherwise the cast fails at runtime. A test should build the packet from a PlayerAbilities with distinct flag and speed values and confirm each one lands in the matching field. It should also round-trip the packet through the buffer and confirm that processPacket reaches the visitor's overload.